The settings screen activity uses confusing names for some of its views. The LinearLayout bound to R.id.llInfo is held in a field called LLLnfo, which looks like a typo and breaks the camel-case "ll" convention the other row fields follow. The local ImageView for the settings icon is called iv1. Both names should say what the view is, so the class is easier to read and maintain. Behaviour must not change.

Right now Setting_Activity_rmnt declares its row layouts as llSelectCircle, llSelectTheme, llShare, llMore, llLike, LLLnfo and llrate. In bindView it assigns LLLnfo from R.id.llInfo, and in Listener it registers the activity as that view's click listener. The odd capitalisation and the "Lnfo" spelling make the field hard to match to its layout id. In onCreate, the ImageView from R.id.ivSetting lands in a local called iv1 that is used only to hide the view. I'm renaming the field to llInfo so it matches both the id and its neighbours, and renaming the local to ivSetting after its id. Nothing about ids, listener setup or visibility changes.

Since LLLnfo is private, every use should be inside this class: the declaration, the assignment in bindView and the setOnClickListener call. I still need to check the rest of the file, probably onClick, for any other mention of the field. If onClick switches on view ids such as R.id.llInfo, it doesn't touch the field name and stays as it is. The rename of iv1 stays within onCreate. The other fields, including llrate, keep their names. It's a pure rename, so I don't need a new test. A successful build plus a quick check that tapping the info row still does what it did before covers it.